Gallery and preview screens read the picker limit and settings from FrameProcessorHub through several different accessors that return differently named fields, such as maxCount and maxSelectSize. Each screen should read the per-type selection limit and span count the same way, so the limits stay consistent.

In IMGallery, createSelectedQueue sizes the FixedOrderedQueue from FrameProcessorHub.getPickerConfig(pickerType).maxCount. The item decoration reads getPickerConfig(2).spanCount. The other galleries and preview activities each use a different accessor: of(pickerType).maxCount(), instance.getLimit(...).maxCount(), getGalleryConfig(2).maxSelectSize. The pick-gallery activities store their per-mode config with routeGalleryMode and build it through PhotoPickerConfig.Builder().maxSelectSize(...). So the value they set is maxSelectSize, and readers should use that name instead of a separate maxCount.

I'm moving every reader onto getConfig(type). The queue capacity now comes from maxSelectSize, and the decoration's span count from getConfig(2).spanCount. The writers in the activities change to putConfig, and LocalKit's default becomes Builder().maxSelectSize(10).build().

Whether getConfig falls back to the global default when no per-type config has been put still needs a look. A test should check that a queue created after putConfig(type, maxSelectSize = n) holds exactly n items.